Three javadoc comments in the text course detail activity sit on showContent, onBuy and commentLocation. Across the project they are being dropped as clutter. Each only repeats what its method name or short body already says. The file should read without them and behave exactly as before.

Right now showContent carries a note saying it shows the article's text, or its description while unbought. The body already states that: it loads "content" when canView is true and "des" otherwise into the WebView, which it creates lazily. onBuy has a note about the server answering with an order and the content reloading after payment. commentLocation has a note saying it scrolls to the first comment, and its single call to setSelection with the header count says the same. These comments add reading cost without adding meaning, so I'm removing them.

I'm not rewording them or moving the information elsewhere. The method names and the bodies right next to them already carry it. This is a comment-only edit, so the @OnClick annotations, signatures and behaviour stay as they are. No test is needed beyond the module still compiling. The other files in this cleanup probably get the same treatment, but that needs its own look.